On the phone call screen, dialog state from the telephony view model does not reach the transition screen. The consumer meant to handle it is written against an older message shape and older fragment accessors, and the observers in the fragment are attached to the wrong LiveData. Dialog requests should toggle the transition screen and show their message text, and each live value should reach the handler meant for it.

Today TelephonyCallStateConsumer casts each non-null value to MessageState and reads isVisible and text. It calls showTransitionScreen and writes the message through binding.messageView. The fragment now hands out requireBinding, with the message on transitionScreenView, and it offers setTransitionVisibility. The class also has a type parameter T that it never uses. Kotlin cannot infer T, so the fragment cannot just write TelephonyCallStateConsumer(this). I'll drop T, cast to DialogRequest, and use its show and message fields. When show is true I call setTransitionVisibility(false) and set the text. When it is false I call setTransitionVisibility(true).

I'll keep Observer<Any?> with a cast rather than typing it. dialogState probably isn't typed as DialogRequest, so that still needs a look. A null value is ignored, and a value of any other type fails with ClassCastException. If message is null, the visibility still changes but no text is set. The fragment's observe calls need rewiring too: dialogState moves to this consumer, and selectorVisible, mute, dial pad and hold go to TelephonyCallFragmentConsumer with ids 2 to 5. Tests should check three things. A shown request with a message sets that text and passes false. A request that is not shown passes true. Null does nothing.